Opening the component-template editor from the configuration panel or the configuration dialog and then closing it shuts down the whole application. Closing the template editor should close only that window and return the user to where they were. The standalone launch should still end once its editor is closed.

Today every caller that builds a ComponentDefinitionDialog sets its default close operation to EXIT_ON_CLOSE. That includes the template buttons in ConfigurationPanel and ConfigurationDialog, not just main. So closing the modal template editor inside the host application calls System.exit and takes everything down with it. The constructor's comment claims that closing disposes the dialog and that only main swaps in exit behaviour, but the embedded callers copied the exit setting too. I'll switch all three callers to DISPOSE_ON_CLOSE. For main this still ends the program, because the dialog is modal: setVisible blocks until it closes, and execution then continues past it. I should check that main really does end after the dialog goes, and add an explicit exit there if some other non-daemon thread would keep the process alive. I'll also correct the constructor comment so it no longer says main installs EXIT_ON_CLOSE.

The ConfigurationDialogTest should cover this. After saving, it should register a Gui.answer that disposes the window holding the JTable, then click "Manage configuration Templates". The test should go on to read the saved configuration. Even if the exit behaviour came back, clicking that button would not kill the test JVM, because the answer calls dispose, which does not run the default close operation.